The emulator screen's callback dispatcher treats its composer argument as two unclearly named internal types, N0.j_2 and N0.G_2. It casts the argument to one and then to the other. Surrounding code such as PreviewRenderer, PlayerNumberText, MenuItemLabel and the game menu lambdas is moving to the standard androidx.compose.runtime.Composer. This dispatcher should accept the same Composer for every composable kind, and its documentation should say so. Otherwise callers that pass a plain Composer hit a ClassCastException in this one place, and the types stay inconsistent across the UI code.

EmulatorUiLambda dispatches on `kind`. Kinds 3 and 4 take an InputDevice and a key code and return lists. Kind 5 takes two Strings. Every other kind (0, 1, 2, 6, 7, 8, 9, 10 and the else branch) casts p1 to N0.j_2 and p2 to Int. Most of those branches then cast the same object again to N0.G_2 before calling members like P, h and M on it. So today a composer has to satisfy both of those unclearly named types, or the second cast throws even though the first one passed. The class comment describes this contract as "an N0.j_2 and an Int".

The need is consistency. Related classes are switching their parameter and cast types to androidx.compose.runtime.Composer. PlayerNumberText and MenuItemLabel now declare (Composer, Int) or (v0_2, Composer, Int) signatures. ConnectButtonContent, ModifierLambda, SheetContentLambda, GameMenuRouteLambda and ModifierContentLambda cast to Composer. PreviewRenderer's comment now just says the argument must be a Composer. If this dispatcher keeps demanding j_2 and G_2, the same composer object flows through the app under two different type expectations, and this file becomes the odd one out. I import androidx.compose.runtime.Composer and retarget each j_2 cast and each G_2 cast in the composable kinds to it. I also rewrite the doc comment so it says "a Composer and an Int".

I could collapse each `j` and `g` pair into one variable, since both now refer to the same object as the same type. I am deliberately not doing that. Keeping the `g` name means the branch bodies, which are long and call g.P, g.h, g.M and friends, stay untouched, and the edit stays a type retarget only. The second cast becomes a redundant no-op, which is harmless. The other files in this change follow the same pattern: for example, `(composer as Composer).A()` appears even where composer is already typed Composer. I will also keep the existing `import N0.*` and the other wildcard imports, because the bodies still reach N0.p_2.F and other members of those packages.

A few edge cases need care. Kinds 3, 4 and 5 must not change at all, because their argument types are unrelated to composition. In kinds 9 and 10, p2 is cast to Int only as a type check, and j is handed straight to activity.GameContent together with N0.p_2.F(1). GameContent's parameter type therefore has to accept a Composer, and I still need to check that. The skip logic stays exactly as it is: P is called with (i and 1) and whether (i and 3) != 2, so i = 2 yields (0, false) and i = 3 yields (1, true). I also need to confirm that P, h, M, S and the other members the bodies call resolve on the Composer type the project provides. If any of them do not, the compiler will point to the exact call.

Elsewhere, any caller that builds this lambda and passes a composer needs to pass a Composer. That probably already holds, given the sibling classes. Any other file that still casts to N0.j_2 or N0.G_2 should be moved the same way so the contract is uniform.

A test should pin down the following. Invoking a composable kind such as 0 with a Composer and an Int runs through without a cast failure. With i = 2 the body is skipped, and with i = 3 it runs. Passing a non-Composer as p1 for those kinds still fails with ClassCastException, as the doc says. Kinds 3 and 4 still return lists, and the composable kinds still return Unit.